When a Facebook photo upload fails, the app hides the loading message and returns to the default screen without saying anything, the same as on success. The user then believes the photo went up. A failed upload should show a short message so the user knows it failed.

In FacebookUploadPhotosActivity, the upload completion handler ends with a path that runs for success and failure alike. It swallows any exception in an empty catch, calls hideLoadingMessage(true), and then starts Constants.DEFAULT_ACIVITY_CLASS with FLAG_ACTIVITY_CLEAR_TOP. Nothing on that path looks at success, so a failure looks the same as a success. I want to keep the navigation as it is and only tell the user about the failure before leaving.

An alert dialog would not work here, because the activity moves away right after. A Toast survives the activity change, so I show one only when success is false. I use the application context for it, since this activity is about to go. The text comes from R.string.UnableToUploadPhoto, which I still need to check exists in the resources. A test should force a failed upload and check, probably through ShadowToast, that the toast shows that string and that the default activity still starts. A successful upload should show no toast.